Users can only see their most recent order, shown as a summary on the home screen. There is no way to browse all of their past orders or open the receipt for an older one. We want an order history screen that lists every past order, newest first, with location, items, price and date, and that opens the order's receipt when tapped.

Right now HomeViewModel's refreshUser refreshes the current user and then builds the last-order summary inline. It takes the first order from getOrderHistoryUseCase and builds an OrderHistoryUI from it. The id falls back to 0 and the item count falls back to 0. Restaurant name and the dpStamp fields fall back to empty strings. The description comes from buildMenuItemsStringUseCase, and the price comes from priceFormatter.asPrice on totalCents. The new history screen needs exactly the same mapping for every order in the list. Copying it would let home and history drift apart, for example in how a null restaurant name or a missing itemCount is shown.

So I'll pull the mapping out into an OrderHistory extension, toOrderHistoryUI, that takes the formatter and the menu-string use case. I'll put it next to the new history view model, and home will call it. Home keeps its current behaviour: an empty history still leaves lastOrder null, and verifyRequest is updated the same way as before. The history view model maps Success, Loading, Inactive and error results into its own state. The activity opens the receipt by passing the order id as a string extra. A Robolectric test should place an order and check that the list shows the line items, the location and the taxed total. It should also check that tapping "View Receipt" starts OrderReceiptActivity with that order id.